When the fragment attaches and detaches (cases 26 and 27), it registers and unregisters its `activityExtension` through `ExtensionRegistry`. It should instead subscribe and unsubscribe its `positionedItem` with the listener registry. This lets the fragment receive the notifications it needs while active and stop receiving them once it goes away.

Case 26 currently passes `fragment.activityExtension` to `ExtensionRegistry.register`, and case 27 passes it to `ExtensionRegistry.unregister`. Both cases then go on to add or remove `fragment.playerListener` in `PlayerListeners.listeners`. The object that should be hooked up at these points is `fragment.positionedItem`, and it belongs in `ListenerRegistry2.listeners`. So I will swap the registry call in each case and leave the player-listener handling alone.

Add and remove must stay symmetric: case 26 adds `positionedItem` and case 27 removes that same reference. Otherwise a stale entry could outlive the fragment.

I still need to check a few things:
- The type of `ListenerRegistry2.listeners`. If it is a set, a repeated case 26 won't create duplicates. If it is a list, I may need to guard against double adds.
- Whether `positionedItem` can be null at the time case 26 runs.
- Whether anything else still relies on `activityExtension` being registered.

A test should run case 26 and then case 27, and assert two things. First, `positionedItem` is present in `ListenerRegistry2.listeners` after 26 and gone after 27. Second, the player listener still follows the same add/remove pattern as before.